The compute screen's fragment no longer builds. Shared code it depends on has been reorganised: the key-action type, the built-in mode enum and the operator factory moved packages, the bracket and operator factory methods were renamed, the token list's copy method changed name, and the presenter now exposes calculator preferences through its document manager rather than a settings getter. The fragment must compile against these APIs again with identical behaviour: memory add and subtract, history recall via the cursor keys, clearing, the decimal/exact toggle, previews and the expand, factor and simplify actions.

Right now the fragment imports KeyAction, BuiltinMode from the old builtin package, and OperatorFactory, and it calls BracketFactory.open/close, OperatorFactory.plus/minus, ExpressionList.copy, presenter.getSettings and presenter.getConfig. The shared modules have moved on. The presenter and BasicListener now use ScreenBase callbacks, qualatra.modes.BuiltinMode, OperatorFactory2, and BracketFactory.createParenthesesOpen/Close. In BasicListener, presenter.getDocumentManager() now answers preference questions such as isAutoCloseBrackets. So the fragment is written against names that no longer exist, and I need to move it onto the current ones without changing what it does.

The memory arithmetic is the most delicate spot. The helper builds "(M) ± (result)". It wraps the old value in parentheses only when memory is non-empty, then appends plus or minus, then the result in parentheses, and evaluates the whole thing. I swap in createParenthesesOpen/Close and OperatorFactory2.createPlus/createSubtract and keep the isEmpty guard exactly as it is. The comment's examples still need to hold: M = 5 with result 3 gives "(5)+(3)" = 8, and empty memory minus 3 gives "-(3)" = -3. BasicListener calls createMul for multiplication, so I should check that createSubtract really is OperatorFactory2's name for minus and not something similar.

The preference reads move from getSettings() to getDocumentManager(). That covers decimal mode in onToggleFormatClicked and the RootsResult branch, plus the integral-preview and auto-preview checks in isPreviewAvailable. The numeric re-evaluation currently calls presenter.getConfig().withOutputMode(OutputMode.NUMERIC). I plan to route that through getDocumentManager() as well. That one needs a careful look, because BasicListener now gets its EvaluationConfig from presenter.getSettings(). I have to confirm that the document manager type really offers withOutputMode and returns an EvaluationConfig before I rely on it. onKeyAction changes its parameter to ViewAction<Boolean, PageContract>, which must match the interface method it overrides. The final success callback calls getView().refreshDisplay() instead of refresh(). Elsewhere the fragment already calls editor.refresh(), so I should check that the view type actually defines refreshDisplay.

copy() becomes shallowCopy() in every place: the snapshot suppliers passed to Callbacks.track, the history saves in both clear handlers, and the history recall in onCursorLeftClicked and onCursorRightClicked. This is where behaviour could drift. If shallowCopy shares token objects while the list itself is new, that is probably fine, because the editor mostly inserts and removes tokens rather than mutating them. Some tokens may hold mutable state, though, such as digit or number tokens that accumulate input. If so, editing a recalled expression could alter the stored history or a tracked snapshot. I need to check whether copy() was already shallow before I accept this as a pure rename. An alternative is to keep a deep-copying helper locally, but that would diverge from how the other listeners now copy.

Other parts of the project have to line up with this. The presenter and view interfaces have to expose getDocumentManager, getAdapter().evaluateWith, refreshDisplay and setCursorIndex under these names. Any other fragment that still imports KeyAction or the old BuiltinMode package will need the same migration. The imports for DigitFactory, DigitToken and NumberToken stay as they are.

Tests should pin down behaviour, not names. Memory add and subtract should produce 8 for M = 5 plus 3, and -3 for empty memory minus 3. Clearing a non-empty expression should let cursor-left restore it with the cursor at the end, and cursor-right restore it with the cursor at index 0. Clearing an empty editor should leave the recall buffer intact. Editing a recalled expression should not change the stored history. Toggling format with no result should flip decimal mode on the same preference object the preview reads. Toggling on a RootsResult should switch between its decimal and exact forms.